In the profile photo grid, the "pending" label appears on photos that are not rejected, so approved photos are wrongly marked as pending. Only photos still awaiting approval should show the pending label. Otherwise users may think their approved photos are still under review.

Right now bindPhoto shows the pending label, with the dark background, whenever photo.isRejected() is false. That covers every photo that hasn't been rejected, approved ones included. Because the pending branch takes precedence over primary, an approved primary photo shows "pending" instead of its primary label. The condition checks the wrong status flag. "Pending" means not yet approved, so the branch should test !photo.isApproved(). The comment above it names the flag too, so it has to change with it.

I'm keeping the branch structure and the visibility handling as they are. Views are recycled, so every branch still has to set the label's visibility. One thing I should look at is how a rejected photo is modelled. If rejected photos also report isApproved() as false, they will now show "pending", and a separate rejected state may be worth adding later. A test should bind an approved photo, an unapproved one and an approved primary one, then check the label text and visibility for each, including on a recycled view.